The seb screens get their back and navigation callbacks through aliases such as UsersExitFunction and UsersNavigateToFunction, imported from another feature's root component package. That couples these screens to unrelated code. The callback parameters should use plain function types and the shared Screen navigation type instead.

RootComponentFactory.create takes a UsersExitFunction and a UsersNavigateToFunction and passes them straight into RootComponentImpl. The only reason for the import from my.beeline.hub.feature.seb.screen.root.component is those alias names. The invite-contact and invite2 components depend on the same package for PopStackFunction, AddUserNavigateToFunction and DetailsExitFunction. The aliases probably expand to () -> Unit and (Screen) -> Unit, so I can write those types directly and import only my.beeline.hub.navigation.Screen. I could move the aliases into a shared package instead, but that keeps an extra indirection and names that say little.

The factory signature has to match RootComponent.Factory and RootComponentImpl's constructor, so all three change together, along with the invite factories. Call sites that pass lambdas or references should still compile, which I need to check. A build check is the main test. A small unit test could confirm that onBackClick still calls the exit lambda.